On the home search screen, every home image is shown as a plain full-width square, and tapping it only opens the picture viewer. Some images carry links to specific spots, and right now those links are invisible and unusable. Images that have links should be shown in a way that exposes those links, scoped to the current category. Plain images should behave as they do today.

Right now the adapter's constructor takes a category_id but throws it away. getView always inflates the same square-image layout through a ViewHolder and wires a tap to PicActivity, whatever the NewImage contains. When an image has a non-zero getImageLinkCount(), its link list is never used. We already have a view, HostSerachHomeCategoryElementView (the name is spelled that way in the project), that can show an image together with its links. Its init takes the activity, the link list, the url, the id, the scale and a category id. So I need to store category_id in a field and, for any linked image, return a new instance of that view instead of going down the ViewHolder path.

Because the ListView recycles row views, mixing two kinds of row in one adapter without saying so would hand a link view back as convertView to a plain row, and the ViewHolder code would break. I'll override getViewTypeCount to return 2 and have getItemViewType return 1 for linked images and 0 otherwise. That way each kind is only recycled into its own kind. For now I build the link view fresh each time rather than reusing convertView, which is simpler. I should probably check later whether that view's init can be called again safely. A test should confirm three things: a list mixing plain and linked images scrolls without a ClassCastException, plain images still open PicActivity, and linked images receive the right category_id.